In `CameraViewModel.getTaskIdRequest`, two local names make the code harder to read. The wedding task-ID response is held in `tashIdRsp`, which is misspelled and abbreviated. The counter from the polling stream is called `id`, which is easy to confuse with the task ID being polled for. Please rename both so their meaning is obvious, with no change in behaviour.

The function posts the JSON payload, stores the result of `repository.getWeddingTaskID` in `tashIdRsp`, and checks its `code` against 200. On success it copies `task_id` into `currentTaskId` and starts an interval-driven poll. That poll stops after a 20-second timer or when `completeStream` emits, and its subscriber branches on the emitted value, for example `18L` for the timeout dialog. On failure it shows `tashIdRsp.error` or a fallback message. The problem is only naming. `tashIdRsp` looks like a typo, and calling the tick value `id` inside a task-ID routine invites confusing it with `currentTaskId`.

I'll rename `tashIdRsp` to `taskIdResponse` in its declaration, the status check, the `task_id` read and the error branch. I'll rename `id` to `index`, since it is a tick count, and apply it in the log string and the `when` subject. The unchanged branch labels should read correctly against the new name. The `when` body past the first branch still needs a look to make sure nothing else refers to `id`. Both are locals, so no other files are affected, and I'll leave the `TaskIdResponse` field names like `task_id` alone. Nothing observable changes, so no new test is needed. A compile plus an existing run of the polling path should behave exactly as before.